The playlist manager service no longer matches the playlist and audio service code it relies on. The playlist loader, the expander, the playlist fields and the audio service hooks have been reworked, and this manager still uses the old names and the old status type, so it no longer fits them. It needs to follow the current API for loading, expanding and saving, and the status it stores and reports has to stay usable. A cancelled load or expansion must end as cancelled, not as a success or a plain error.

Today the manager drives a Playlist.PlaylistLoader through prepare, then load, and reads its lastModified to do the staleness check. It checks isDone to decide whether anything should be loaded and whether a finished request counts as cancelled. It hands loaded playlists to AudioService.updatePlaylist. For expansion it builds a Playlist.PlaylistExpander from playlist.name, copies year, and calls addEntries. Every state transition goes through setStatus with a PlaylistStatus value, which is kept in a volatile field and also written to SharedPreferences by name.

The loader, the expander, Playlist and AudioService have been reworked, so those names are stale. The loader now reads a file with load and turns the result into a playlist with toPlaylist. Its timestamp is savedTimeMillis. It exposes isCancelled rather than isDone. The playlist carries title and author, and the expander's entry point is expand. AudioService is now a full MediaPlayer service, and its hook for a freshly loaded playlist is onPlaylistLoaded. The status enum I move to is LoadStatus. I am keeping the constant names this file uses: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING.

I move to those names in place rather than wrap the old ones in adapters. This class is one of several near-identical managers, and the others are being brought in line too, so a thin compatibility layer would just be dead weight. The switch from isDone to isCancelled is more than a rename, though. The comments already say an expander that "reports done" is treated as cancelled. onDestroy marks a loading or saving loader by setting its state to LoaderState.CANCELLED. Checking cancellation directly makes the guard in loadPlaylist and the checks after load and expand say what they mean. Probably a loader that merely finished should not have turned a good result into CANCELLED_LOADING.

Stored status is the main edge case. readStatus calls LoadStatus.valueOf on the saved string, and valueOf throws IllegalArgumentException for an unknown name. That is fine as long as LoadStatus keeps every constant name that could already be stored. I still need to check the enum for that. The staleness logic stays as it is: a max age of zero or less disables it, a negative age counts as stale, and the default from the intent stays one day. Only the source of the timestamp changes. Copying author in place of year changes which metadata the expanded playlist carries. That follows from the playlist fields, not from a choice here.

Other places need a look as well. Callers of readStatus and of the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers may refer to the old enum type. AudioService needs to actually provide onPlaylistLoaded and onPlaylistExpanded. The sibling managers need the same treatment. The call to AudioService.onPlaylistExpanded still receives the playlist as it was before expansion, as the comment states, and I am not changing that here.

A test should cover these points. A file saved more than maxAgeMillisecs ago yields STALE and a null playlist. A file with a future timestamp is also stale. A max age of 0 loads regardless of age. A loader marked cancelled from onDestroy leads to CANCELLED_LOADING and an error broadcast. An expander that is cancelled produces CANCELLED_EXPANDING, with no EXPANDED broadcast and no save. A normal expansion copies title, author, imageUrl, genre and description. Finally, a status written by setStatus reads back unchanged through readStatus.